Asking the channel dictionary to load while an earlier load is still fetching from a slow service blocks the caller until that fetch ends. That caller is often the UI thread. A failed fetch also throws on the background loader thread, which can take down the app. Meanwhile, queries can read the per-prefix word lists and the per-store channel lists while the loader is still adding to them. The wanted result is that a load request returns at once and a failed load is only reported. A later request should retry it. Reading during a load should be safe.

Today ensureLoaded is synchronized and only checks mLoaded and starts a thread, so its own body is short. But loadWords is synchronized too, and the comments say a load holds that lock for its whole run. The method is probably synchronized on the same instance lock, so a second ensureLoaded blocks until the running fetch finishes. If the IOException is wrapped in a RuntimeException inside run(), it goes uncaught on the loader thread. The word lists in mDict and the channel lists in m_channelDict are plain ArrayLists. They are filled under the loader's lock and read by queries that take no lock.

I am dropping synchronized from ensureLoaded rather than moving the load to another lock. loadWords already rechecks the flag under its own lock, so only one load runs at a time. If ensureLoaded does not wait on that lock, a caller cannot stall. That makes mLoaded have to be volatile, so the unsynchronized read sees the loader's write. Extra threads may start before the flag is set, and each exits after the recheck if a load has succeeded by then. On IOException I print the stack trace and leave the flag unset, so a later call tries again. For the lists, CopyOnWriteArrayList lets readers take a snapshot while the loader adds. Writes happen only during a load, so the cost of copying is acceptable. The get-then-put in addMatch stays non-atomic, but it is reached only under the loader's lock.

ResearchChannelListDB has its own ensureLoaded and mChannelsLoaded flag. It needs the same treatment: the flag volatile, no synchronized, and printing instead of rethrowing. A test should start a load against a service that does not answer. It should then check that a second ensureLoaded returns within a short timeout.